The procedure classes wrap particle types, sound events and numeric arguments in casts they don't need, and import classes only for those casts. This is noise that hides what each call does. The calls should read plainly, with the same behaviour as today.

Right now, when a projectile is in flight, this procedure removes the source entity in some cases. It then spawns 50 PURPLE_BOOM particles with a spread of 3 on each axis through m_8767_ on a ServerLevel. The particle type comes from WorldofbossesModParticleTypes.PURPLE_BOOM.get() and is cast to SimpleParticleType. That cast is the only reason SimpleParticleType is imported. The registry object probably already yields a particle-options type that m_8767_ accepts, so the cast adds nothing. I'll check the declared type in WorldofbossesModParticleTypes to confirm the call still compiles without it. Dropping the cast and the import changes nothing at runtime, because a cast only checks or narrows the type and doesn't convert it.

The same pattern shows up across the procedures. There are SimpleParticleType casts in the eye-shoot, hemorrhage and electric-shock procedures, a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue, and a (float) cast on the literal 1 passed as damage. I'll clean these up together and remove each import only where nothing else in the file uses it. There's no new behaviour to test. A build confirms the calls still compile, and an in-game check confirms the particles and sounds still show with the same counts and spreads.